The "is there a newer app" check compares the server's build number against a hard-coded 113. Each release means finding and bumping that literal, and a stale value misreports whether an update exists. Project statuses are also written as raw integers like 2, 3, 4 and 5, which are hard to read and easy to get wrong. The update check should follow the app's real version code, and statuses should be expressed by name.

Right now `hasNewAPP` in `VersionViewModel` returns true when `latestAPPVer?.build`, or 0 if that is null, is greater than the literal 113. The About screen makes the same comparison in reverse with `<= 113` to decide whether to say the app is already the latest. Both copies go stale as soon as the version code moves. Switching both to `BuildConfig.VERSION_CODE` fixes that at the source, because the Gradle-generated version code is what the update check actually means. A second constant kept in sync by hand would only move the problem. The comparison direction stays as it is, so an equal build still counts as "no new app".

The password-check handler maps a successful `status_code` to 2 and err_codes 10046, 10048 and 10047 to 3, 4 and 5. Other codes give null and write nothing. I am replacing those numbers with `ProjectStatus.two/three/four/five.code`. The repository already indexes `ProjectStatus.values()[status]`, so each enum's `code` should probably equal its ordinal, and I should confirm that before relying on it. The same cleanup applies to `DownLoadFragment`, `DownloadZipExceptionHandler` and the repository's `status?.code == 2` checks. A test should pin each err_code to the expected stored status, confirm that unknown codes leave the status unchanged, and cover `hasNewAPP` at builds just below, equal to and above `VERSION_CODE`.